Opening the geometry validation panel, and many other classes, can fail during class setup. The static routine that splits a packed string into fixed-length chunks throws StringIndexOutOfBoundsException whenever the last chunk is shorter than chunkLength. Short trailing chunks should be read as they are, so these classes load reliably.

Each chunk-reading loop in GeometryValidationPanel advances pos and then calls packed.substring(pos, pos + chunkLength). It does this at the top of the outer loop and again where the key is reset and stage goes back to 0. Nothing checks that pos + chunkLength stays within packed.length(). When the data does not divide evenly, the final call asks for characters past the end, and substring throws. The same shape appears in two separate methods of this file, with different starting keys. The same pattern recurs across many other classes, such as SettingsDialog, SegyImport2, History and Model2D, so I apply the same fix everywhere rather than in one file only.

The least invasive fix is to clamp the end index with Math.min(pos + chunkLength, packed.length()). Each loop then takes whatever tail remains. I leave the stepping, the key values and the exit conditions exactly as they are, because those already decide when the loop ends. Clamping only the end index does not help if pos itself runs past the length, so I should confirm the exit checks stop the loop before that can happen. A test should feed a packed string whose length is not a multiple of chunkLength and check that decoding finishes without an exception.